The group-buy tip list shows wrong rows and countdowns once it scrolls. Row contents and each row's countdown are set only when a row view is first created. When the list reuses a view for another position, it keeps the previous group's avatar, text and timer. Every countdown also starts from the full `surplus_time` at the moment the row appears, so rows shown later overstate the time left. Each row should always show its own group, and the countdown should reflect the time actually remaining since the data arrived. When the countdown ends, the display should reach zero rather than stopping on the last tick.

Right now `getView` does all its binding inside the `convertView == null` branch. That includes the avatar through `GlideUitl.loadImg`, the "还差 N 人成团" text, the `CountDownTimer` and the click listener on `llAssemble`. A recycled view only gets its `ViewHolder` back from the tag and is returned unchanged. So scrolling shows stale data, and the click callback still sends `data.get(position % data.size())` for the position the view was first built for. On top of that, each new timer is built from `getSurplus_time()` with nothing subtracted, and nothing ever cancels it. Timers from inflated views just keep running.

The fix is to limit the null branch to inflating the view and setting the tag, with the else branch fetching the tag. All binding then runs on every call. Once the timer is restarted on every bind, the old timer on a reused view has to stop. Otherwise two timers write to the same `tvMillisecond` and the other time fields. I plan to store the timer on the `ViewHolder` and cancel it before creating a new one. I considered keeping one timer per data item in the adapter. That would mean tracking positions, and the list indexes with `position % data.size()`, so that seems fragile. Tying the timer to the view is simpler and matches how the view is reused.

For the countdown to stay correct across rebinds, I need a reference time. I'll record `SystemClock.elapsedRealtime()` when the adapter is created and subtract the time passed since then from `surplus_time`. Wall-clock time could jump, and elapsed realtime avoids that. The remaining time can go to zero or below. Then `CountDownTimer` finishes almost immediately, and I want `onFinish` to call `onTick(0)` so the fields show zero and not the last tick. I still need to check that `onTick`'s formatting handles 0 correctly.

One open question is `loadTime`. It is set once when the adapter is constructed. If the data list is later replaced or refreshed in place, the subtraction will use the wrong base. I need to check how the callers update `data` and `notifyDataSetChanged`. Timers that are still running when the activity is destroyed are also left as they are. That probably deserves a look, but it is separate from this fix.

A test should cover several things. Binding position A, then reusing the same view for position B, must show B's avatar, differ count and countdown, and the click must report B. After the rebind, only one timer may be updating that view. A row bound some time after the adapter was created should show `surplus_time` minus the elapsed time. A row whose time has run out should show all zeros.